The group detail screen shows another group's info when a ChatFull update for a different chat comes over the RxBus while it is open. It can also crash when the permission result arrives with an empty grantResults array. The screen should show only its own group's data and handle empty permission results without crashing.

The RxBus subscription for TLRPC.ChatFull passes every event straight to updateChatFull. The bus is probably app-wide, so loading full info for any other chat overwrites this screen with the wrong group's members and settings. The fix is to ignore null events and events whose id does not match mChatId. I could filter in the presenter instead, but the activity owns mChatId, and the check right at the subscription keeps it local. I also need to confirm that ChatFull.id and mChatId use the same id scheme, whether positive or negative.

In onRequestPermissionsResult, request codes 4 and 5 read grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so that throws. Adding a length check before the index fixes it. The branch that opens the camera should get the same look. Tests should check that a ChatFull with another id leaves the UI unchanged and that an empty grantResults array does nothing.